The crystal beam and armour renderers are hard to read and review because nearly every GL and math call wraps its arguments in casts that do nothing: integer literals cast to int, true cast to boolean, float expressions cast to float again, and a double literal cast to double. The casts hide the real arithmetic, especially in the beam angle and ring-vertex expressions. Please strip these no-op casts from this renderer and the other renderers that share the pattern. Rendering must look exactly the same: every argument keeps its value and type, and the same overloads are called.

The renderer has two drawing paths. The armour pass scrolls the texture matrix, turns on blending with an additive (1, 1) blend func, and draws one frame of the model picked by ticks % index. The beam pass computes the offset from the entity to the initial point, yaws and pitches a tube to face it, and draws an eight-segment triangle strip whose near ring is black and far ring is white. All of this works. The problem is only how it reads. Calls like GL11.glEnable((int) 3042), GL11.glDepthMask((boolean) true) and GL11.glBlendFunc((int) 1, (int) 1) cast literals to the type they already have. Arguments such as (float) (f * f + f3 * f3) cast a float expression to float. The rotation call for GlStateManager.func_179114_b even wraps a float in a second float cast and casts every axis literal separately.

My aim is to remove only the casts that cannot change the value or the overload chosen, and keep every cast that does something. In the rotation angle, (float) -Math.atan2(f3, f) has to stay, because atan2 returns a double and the cast narrows it. After that, multiplying by 180.0f, dividing by 3.1415927f and subtracting 90.0f all stay in float, so the outer (float) around the whole expression is redundant. The same holds for the argument to MathHelper.func_76126_a and func_76134_b in the ring loop: (float) (j % i) is a real int-to-float conversion and stays, but the extra float wrapper around the product goes. partial is already a float, so (float) partial is dead. The (double) 0.0 on the vertex z becomes a plain 0.0 literal.

I leave the widening (double) casts on f9, f10, f6, f11, f8 and f7 as they are. They are implicit conversions, so removing them would also be harmless, but they mark clearly where float beam maths is passed into the double-based vertex builder. I also don't replace the magic numbers 3042, 2896, 2884, 7425, 7424, 5890 and 5888 with named GL constants, and I don't touch the func_-style names. Both would make the code easier to read, but they go past "no behaviour change, only noise removed" and would make the change harder to check.

The thing to watch is overload resolution. If a method had both int and float versions, or float and double versions, removing a cast could quietly select a different one. For the calls here the argument types stay the same: an int literal is still int, true is still boolean, a float expression is still float. So glEnable, glDisable, glShadeModel, glBlendFunc, glDepthMask and the MathHelper square-root and trig helpers should resolve exactly as they do now. The f5 and f6 square roots get the same float sum as before.

The same pattern runs through the creeper laser, barrier, ark trap and ark statue renderers, including glScalef with cast float literals and the depth-mask toggles in the statue's two passes. I'll clean those in the same way so the renderers stay consistent. There are probably more renderers with the same habit that still need a look. I'll leave all surrounding state handling alone: the texture-matrix resets, lighting toggles, cull-face disable and re-enable, and the push and pop order.

There's no unit-level behaviour to pin down beyond the build itself. The check is that everything compiles with no new warnings, and that the crystal beam and armour, barrier, trap, statue and laser look the same in-game as before: the same beam direction and scroll, the same additive glow, and the same frame cycling. A careful reading that each removed cast was an identity conversion is the main safeguard.